The Hilt base class behind the job posting authorisation's start activity is hard to read and maintain. It implements an interface and holds fields whose types have short, unclear names, and it calls methods named only by single letters. Nobody can tell from the source which framework pieces it uses, or check that it keeps Hilt's contract. The class should be written against the actual Hilt API it relies on, with descriptive type and method names. Its behaviour must stay exactly as it is now: lazy setup of the component manager, one-time injection, saved-state handling and the view-model factory.

Today the base class extends AppCompatActivity and implements an interface named ca0.c_2. It keeps a holder typed x90.g_2 and a volatile manager typed x90.a_2, built lazily in getComponent under componentLock with a double check. initSavedState only fetches the holder when the application is a ca0.b_2, then calls b() and c(...) on it. The generated component comes from C(). injectOnce casts that component to MidaRaStartActivityInjector and passes the activity through ca0.e_2.a. The view-model factory comes from w90.a_2.a, and onDestroy calls a() on a local copy of the holder. The logic is sound, but every type and call is named opaquely. A reader has to guess that these are Hilt's component-manager holder, saved-state holder and factory helpers.

The cause is only naming. The control flow already has the shape Hilt expects for an activity base, so I want to keep that flow and map each name onto the Hilt API it matches. The interface becomes GeneratedComponentManagerHolder, and the application check uses GeneratedComponentManager. The holder is SavedStateHandleHolder, with isInvalid, setExtras and clear in place of b, c and a. The manager is ActivityComponentManager, with getSavedStateHandleHolder and generatedComponent. The cast goes through UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getActivityFactory. The accessor must also be renamed: getComponent becomes componentManager and C becomes generatedComponent. The holder interface probably requires those exact names, so keeping getComponent as a wrapper would not satisfy it. The comment on the volatile field should then name componentManager.

One alternative is to leave the signatures alone and only add comments. That would not fix the problem, because the interface contract is still spelled through unclear names and the compiler cannot check the mapping. Another option is to rewrite the base in Kotlin like its new subclass MidaRaStartActivity. That adds risk without benefit. I am keeping the Java class, the public field names, createComponent and the lock structure the same, so anything that touches them still finds the same names, apart from the renamed accessors and the Hilt types now given to the fields and to createComponent.

The edge cases need care to stay intact. When the application is not a GeneratedComponentManager, the holder stays null, and onDestroy must still null-check its local copy before clear. The injected flag is set before inject, so a repeated context callback cannot inject twice. The double-checked creation relies on componentManager staying volatile. setExtras is only called when isInvalid reports true, matching the old b() guard. Anything else that called getComponent or C() on this base needs a look and an update. MidaRaStartActivityInjector probably has to keep an inject method that takes MidaRaStartActivity.

A test should pin down several behaviours. The generated component's inject runs exactly once, even if the context-available callback fires twice. With a non-Hilt application, creating and destroying the activity does not throw and leaves the holder null. With a Hilt application, the holder receives the default creation extras when invalid and is cleared on destroy. componentManager returns the same instance on repeated and concurrent calls. getDefaultViewModelProviderFactory wraps the superclass factory rather than replacing it.